In `_1c`, the code that reads the event category from the URI uses the generic name `queryParameter` for its local and boxes the value through `Integer.valueOf(...).intValue()`. This makes the handler harder to read. The wanted result is clearer naming and a direct integer parse, with the same behaviour as today.

Right now `_1c` sets `eventCategory` to `KR.A04`. It then reads a query parameter from `A00` under the key `A00(4, 8, 7)`. If the value is non-empty, it indexes `KR.values()` with `Integer.valueOf(queryParameter).intValue()` inside a try block that swallows any `Exception`. Non-numeric input and out-of-range indexes, negative or past the end, both fall back to the default. That is what the comment above the block describes. The name `queryParameter` does not say which parameter it is, so I am renaming it `categoryParam`. I am also switching to `Integer.parseInt`, which gives a primitive directly without the box-and-unbox step. This matches the renames and unboxing cleanups going on in `_1T`, `Lj` and the other classes.

Behaviour has to stay identical. `parseInt` throws `NumberFormatException` on the same inputs as `valueOf`, and the catch-all still covers that and the `ArrayIndexOutOfBoundsException`, while an empty string never reaches the parse because of the `isEmpty` check. A test should pin these cases: a valid index picks the matching `KR` value; "-1", an index past the end, "abc" and a missing parameter all leave `KR.A04`.